The editor's stickers panel should list every template from the sticker list, and tapping one should place it on the sticker layer for dragging, downloading it first if it is not cached. The editor should also remember once the user has started an edit.

EditorActivity imports its StickerFragment from com.garrivel.p.stickers. The new panel lives in com.garrivel.sticker.helper. It builds a horizontal row of every template in its static categories list and loads each preview from the files-dir cache or from EditorActivity.storageReference. A tap places the template, downloading it into the cache first if needed. Switching the editor over is a one-line import change. I still need to check that parseItemsJson fills StickerFragment.categories, and whether anything still uses the old class.

Separately, the editor has no record of whether the user has changed anything. The two places that make checkLayout visible and hide doneResetContainer are the points where an edit begins, one of which also resets opacity to 255. I set a hasEdits flag to true at both, right beside the visibility switch, rather than inferring edit state from view visibility later. I still need to make sure the field is declared and that whatever reads it, probably the back or save path, treats false as "nothing to keep". A test should confirm the flag starts false and becomes true after either entry point.